This agent detail activity calls its libraries through short names whose meaning is unclear: a logger referenced as `j_2.c`, fragment transactions driven by `b()`, `i()`, `y()`, `O()`, `v()` and `o()`, SuperTextView rows set with `B0`/`O0`, and adapters filled and read through `m0`/`f0`. A reader cannot tell what the tab switching, rate dialogs or agent header actually do. It is also tied to a `DisplayUtils` helper. The screen should call the documented public APIs of those libraries and keep its current behaviour: tab switching, fragment show and hide, the rate dialogs, the agent header rows and the debug logging.

The activity works, but nearly every library call goes through an opaque identifier. In the tab setup, `fragmentManager.b()` opens a transaction. The loop then either calls `y` on an existing fragment with tag "tab" + i followed by `i` to add the new one, or just calls `i`. After that it calls `O` for the fragment at `parentIndex` and `v` for the others, and finishes with `o()`. `onTabSelected` repeats the same pattern for up to four fragments. The rate-cost dialogs call `m0` to fill a `RateCostAdapter`/`RateCostAdapter2` and `f0()` to read it back. `confirmFilterRate` also uses `f0()` to feed `RateUtils.checkEmptyRate`. The header rows use `B0` for the left text and `O0` for the click listener. Logging goes through `c.l.a.j_2.c`.

Each of these maps onto a well-known public method. The transaction calls are `beginTransaction`, `add`, `remove`, `show`, `hide` and a commit. The adapter calls are `replaceAll` and `getData`. On SuperTextView they are `setLeftString` and `setOnSuperTextViewClickListener`. The logger becomes `Logger.d` from com.orhanobut.logger. The corner radius of the tab indicator should come from `DensityUtils.dp2px(15F)` instead of `DisplayUtils`. The value stays 15dp, only the helper changes.

For the commit I use `commitAllowingStateLoss`. Both transactions run in response to data arriving or a tab click, and either can fire after the activity has saved state. Throwing there would be worse than losing a visibility toggle. I still need to check that this matches what the current commit call does, so the behaviour does not shift. I am doing a one-to-one rename rather than restructuring, for example moving the tabs to a ViewPager adapter the way the sibling detail activities do. A rename keeps the diff reviewable and leaves the show/hide logic and its ordering alone.

Some edge cases should stay exactly as they are. `onTabSelected` still handles only positions 0 to 3. Any other position hits `default` and commits an empty transaction, and every show and hide still checks for null, so fewer than four fragments is fine. The setup loop still removes an already-added fragment with the same tag before adding the new one, so a second data load does not stack duplicates. The dialogs still add the `show_bg` background only when the adapter holds three or more entries. `checkVasRateData` and `checkVasRateCloneData` only log; their checks of `defaultStatus` and the save's `allowSelfBuilding` check do not change, and `agentVasRate` still falls back to "{}".

The same opaque names are used elsewhere. The two other agent detail activities use `ViewPager.j_2`, `TabLayout.e_2`, `x(...).k()` and an `l_2` pager base class. `TrafficFeeSetFragment` uses the same logger and an event-bus annotation alias. Those get the same treatment alongside this file so the module compiles against one consistent set of names. I also need to confirm that `DensityUtils` exists in the common lib with the same `dp2px(float)` signature.

A test should pin down the observable behaviour, not the names. After tab setup, only the fragment at `parentIndex` is visible. Selecting tab 1, then 2, then 3 leaves exactly one fragment visible. Selecting a tab on a screen with two fragments does not crash. The rate dialog gets the background at three entries and not at two. `confirmFilterRate` shows "<name>不能为空" when a rate is empty. The agent number row copies the trimmed number when clicked.